The WeChat pay result screen does not build: its view-binding class refers to header views and a confirm button that the activity does not declare. The activity should declare the views that binding expects, so the project compiles and the payment callback screen can show its header and confirm control.

WXPayEntryActivity extends Activity and implements IWXAPIEventHandler, handling the WeChat pay callback in onCreate. The comment I'm attaching points at WXPayEntryActivity_ViewBinding as the class that binds header views onto this activity. That binding assigns to fields on the target, so the activity has to declare each one with a matching type and package-private or wider access. Otherwise the assignments fail to resolve. The fields it needs are a LinearLayout back container, a TextView title, an ImageView back icon, a TextView back label, and a Button confirm.

The leanest fix is to declare exactly those fields, with no access modifier, rather than removing the binding or finding the views by hand in onCreate. Either of those would mean touching other code or guessing at layout IDs. The odd names such as mHeader_ll_back need to match what the binding writes, so I keep them as they are. I also add the android.widget imports. After this, the project should compile, and the binding should fill these fields without a null view on an existing layout ID. The layout IDs and the binding class itself still need a look to confirm the types line up.